The main activity's delayed-task handler field is named `mhanlder`, which is misspelled and breaks the `m`-prefix camel-case convention the rest of the class follows. That makes it harder to find by search and invites new code to copy the typo. It should be renamed to the correctly spelled, conventionally cased handler name. Every place that posts delayed cart or profile refreshes, and the cleanup in `onDestroy`, should keep using that same single handler. Behaviour must not change: the same runnables should run at the same delays and be cancelled the same way.

MainActivity keeps one `Handler` field, created inline, that schedules deferred fragment work. During setup it posts a 300 ms delayed call so `mineFragment` is attached before its user info is requested. In the EventBus handler for `productBottomTab`, codes 1 and 2 switch tabs and then refresh the cart after a delay. Code 3 refreshes the cart without switching tabs. Code 4 refreshes user info. Another branch fetches the cash balance twice, at 300 ms and at 3000 ms. `onDestroy` calls `removeCallbacksAndMessages(null)` on the same field so queued runnables do not touch a destroyed screen. The only problem is the field's name, `mhanlder`: a transposed spelling of "handler" with a lowercase letter where the convention puts an uppercase one. The same kind of spelling fix is being made in the buy-product screens (`initDate` and `initDefautAddress`), so this belongs to a general naming cleanup.

I am renaming the field to `mHandler` and not adding a second handler or pulling the delays into helpers. Anything beyond a rename would mix a cosmetic fix with behavioural risk. The point of the rename is that every post and the `onDestroy` cleanup still go through one handler. If any call site kept the old name while the field changed, the build would fail. If a second field were introduced, `removeCallbacksAndMessages` would stop cancelling some callbacks, and those could fire after destruction. So I update the declaration, the setup post, each post in the tab-code branches, both cash-balance posts and the cleanup call together.

The field is private, so no other class should refer to it. I will still search the project for `mhanlder` to catch stray uses, such as a subclass or reflection, though I expect none. The existing behaviour of the runnables stays as it is: the code 1 to 3 runnables call `shoppingCartFragment.getMyCartProductInfo()` without a null check, and the code 4 runnable calls `mineFragment.setUserInfo()` the same way. This change does not address that.

There is no logic to test. Compiling is the main check. A reasonable sanity test would fire a `productBottomTab` event with code 2 and confirm the cart refresh still happens after the delay. Another would destroy the activity right after posting and confirm the pending runnables do not run, which shows the cleanup still targets the same handler.